The database migration classes extend an unclearly named base class `a_2` and override an unclearly named method `a` that takes a concrete framework database type. Migration12To11 and its sibling migrations should instead be standard Room migrations. Then they read clearly and plug into Room the normal way.

Right now Migration12To11 extends `o2.a_2` with versions 12 and 11 and overrides `a(database: FrameworkSQLiteDatabase)`. The body logs "migrate 12-11" and rebuilds WatchDownloadDialEntity to drop the aodFileAddress column. Nothing about what it executes is wrong. The problem is the contract it is written against. The base type and method name say nothing. The parameter is the concrete framework class rather than the support interface that Room hands to a migration. So I switch the class to extend `androidx.room.migration.Migration(12, 11)` and override `migrate(database: SupportSQLiteDatabase)`. The body stays as it is, because the execSQL calls it uses are available on the interface.

The same rewrite applies to every sibling, 2To1 through 14To15. If any one is left on `a_2`, the database builder probably ends up with mixed types. Where the builder registers these migrations still needs a look, as do any remaining uses of `a_2`. A test should open the database at version 12 and migrate it down to 11. It should then check that the column is gone and that the rows are kept.